The segment intersection tests in the clip region give wrong answers. After the first segment is tested, every later segment is judged with the first segment's line equation. The latitude-boundary test never reports a crossing that lies between the left and right edges. Horizontal and vertical segments are not handled properly. Separately, two equal regions can compare unequal, or hash differently, depending on whether each has built its cached data yet. I want each segment tested on its own geometry, and equality and hashing to be consistent no matter what state the cache is in.

Right now `calcEquation` sets `mSlopeCalculated`, and nothing in the class ever clears it. Both `intersectsLatitudinalBoundary` and `intersectsLongitudinalBoundary` call `calcEquation(segment)` and then read `mSlope` and `mIntercept`. So after the first call, every segment reuses the first segment's line. The fix that fits the existing code is to clear `mSlopeCalculated` right before each `calcEquation` call in the two tests. I could remove the flag entirely instead. But `calcEquation` may be used, or relied on, elsewhere with its caching meaning, and resetting at the call sites keeps its contract unchanged. The field comment should then say that each test clears the flag.

The latitudinal test has a second bug. It accepts a crossing only when `intersection < boundaryLeft && intersection > boundaryRight`. With left less than right, that can never be true, so it has to become strictly greater than left and strictly less than right. It also divides by `mSlope`. I'm treating `mSlope == Double.MAX_VALUE` as the marker for a vertical segment. That is probably what `calcEquation` produces when the longitudes are equal, but I still need to check that. In that case the crossing longitude is simply the segment's own longitude, so I use `northern.getLongitudeE6()`. The span check on the segment's latitudes stays as it is.

The longitudinal test rejects on the sign of the slope. When the slope is exactly 0, neither branch fires, so a horizontal segment that lies wholly east or west of `boundaryLon` isn't rejected. It then goes on to compute an intersection as if it spanned the boundary. Comparing `boundaryLon` against the min and max of the two endpoint longitudes removes any dependence on the slope. It also covers both orderings of the northern and southern points. That range check is inclusive at the endpoints, and the final top/bottom comparison stays strict. For the vertical marker case, the intersection latitude comes from `northpt.getLatitudeE6()` rather than from multiplying by the sentinel slope.

`equals` compares the cached fields such as `mBoundingRect` and `mPoints`, and `hashCode` mixes them in too. So a region that has filled its cache differs from an identical one that hasn't. That breaks the equals/hashCode contract for use in collections. I'll call `populateCachedValues()` on both sides in `equals`, and on `this` in `hashCode`, whenever `mPolygons` is non-null, before the fields are read. Dropping the cached fields from the comparison would be another option. I'd rather keep the existing field set and just make sure it's always filled. Filling a lazy cache inside `equals` and `hashCode` changes internal state, but the observable value doesn't change. I assume `populateCachedValues` gives the same result each time it's called; that needs a check.

Tests should cover several cases. Two segments with different slopes, tested in sequence against the same boundary, must each give their own result. A segment crossing a latitude boundary strictly between left and right must return true. A horizontal segment outside the boundary longitude must be rejected. A vertical segment must work against both kinds of boundary. Two regions built from the same polygons, one with its cache populated and one without, must be equal both ways and have the same hash code.